The helpers that screens use to read text from input fields, resolve colours and show messages are spread across several packages under different names. The same job is done by `textString`, `textValue` and `inputText`, and by `getCompatColor`, `getColorCompat` and `getColor`. The wallet-editing screen also takes its dropdown helper and its wallet-type model from older packages. Screens should get these from one consistent place, under one name for each job, and behaviour should stay the same. This makes the code easier to read and lets the duplicate helpers be removed.

The wallet-editing fragment reads its name and address fields in two places. It does so once when it builds the `WalletRequest` for `editWallet`, and once in the check that compares the fields against `args.wallet` to decide whether the edit button should be enabled. Both use the `textString()` extension from an `extensions` package. The button tint comes from `getCompatColor`, using gray500 when the button is disabled and blue_primary or blue_primary_dark depending on dark mode. The dropdown is closed through a `dismissSuggestions` extension from a `widgets` package, and `WalletType` is imported from a `model` package. Other screens do the same jobs through `ErrorMessages.inputText`, `ErrorMessages.getColor`, `getColorCompat`, `textValue` and `ErrorMessages.showError`. The problem is this overlap of names, not any one broken call.

`ErrorMessages` already holds the text, colour and message helpers for several screens, so I am settling on that object. I will use `ErrorMessages.textOf(view)`, `ErrorMessages.colorOf(fragment, colorRes)` and `ErrorMessages.showMessage(fragment, text)`. I am not promoting one of the extension sets to be the standard. An explicit static-style call avoids depending on extension imports, and those imports are the very thing that differs between packages. `dismissSuggestions` becomes a plain function in `app.view` that takes the dropdown and the adapter, and `WalletType` moves into `app.view` with it.

The main risk is that the old helpers are probably not identical. One of them may trim or handle null text differently from the others. In this fragment that matters directly. The change check compares raw field text against `mWallet.name` and `mWallet.address`, so trimming would change when the button enables. It would also change what gets sent as the wallet name and address. The login path trims the e-mail itself after reading it, which suggests `inputText` returns untrimmed text, but I still need to check `textString` and `textValue` before I treat them as the same. The colour helpers should all resolve the same resource against the fragment's context. The tint is still a single `ColorStateList.valueOf`, so each enable or disable still has to set it explicitly.

Every remaining caller of the old names has to move as well. That includes the click listener, the confirmation screen, the referral and login coroutines, the countdown collector and the license fragment, plus any other users of `WalletType` or `dismissSuggestions`. After that the old packages can probably be removed. Tests should check three things. The edit button stays disabled when only the dropdown changes or when the text equals the original values. The request carries the field text exactly as typed. The tint is gray500 when the button is disabled and the correct blue for each theme otherwise.